The multicast mixing test is fragile. It waits until exactly two participant entries appear in the audio panel and then selects every entry it finds. If the panel ever holds a different number of entries, the test stalls or selects the wrong thing. The test should wait for alice and bob by name and select each of them deliberately, so it fails only when mixing is actually broken.

Right now the test polls until `find(audio, ParticipantBean.class, …)` returns exactly two beans, then calls `tick` on all of them. Later it loops again over every bean to untick the one whose `getUserName()` is "bob@test". The exact-count condition is the weak point. If the list briefly holds another entry, or passes through two on the way to a different number, the wait can time out or tick beans that are not alice or bob. The senders now loop their media until closed, so the streams stay alive for the whole test. Whether that can also leave extra or late entries in the panel still needs a look. I only want the test to stop assuming a particular count.

I'll add a small helper, `participant(audio, name)`. It scans the beans and returns the one with that user name, or null. The wait then becomes "alice@test and bob@test are both present", and the ticks and the later untick each target a named bean. This reads better than the filter loop, which was written out inline. `tick` on a null bean would throw, but both ticks run only after the wait has confirmed both names exist. The assertions stay as they are. First both 440 Hz and 1000 Hz must be heard. After bob is unticked, only 440 Hz must remain.